Registration misreports and crashes in several cases. A post that the server rejects with an error status still counts as sent. When several records are posted, only the last one decides the result. A record whose last field is empty breaks. Choosing no pregnancy state sends a record one field short. Clearing the child count or the week and pressing Done crashes the screen. Unexpected SMS result codes neither register nor offer a retry. The user should be registered only when every record really arrives, and should always see that outcome.

Today MyAsyncTask.doInBackground starts with ret false and resets it to false for each record. It sets ret to true as soon as httpclient.execute returns, whatever the status code. So a 500 reply reads as success, and with several records only the last one counts. Its own comment says so. It also splits each record with a plain split on "/". That drops trailing empty strings, so a record like "0/ali@mail.example/m/0/0/0/0/0/2/" yields fewer than ten parts and throws ArrayIndexOutOfBoundsException. Nothing shuts down the client's connection manager between records.

I will invert the accumulation. ret starts true and becomes false on a status of 300 or more, a ClientProtocolException or an IOException, and it is never set back to true. One failure then sinks the whole batch. I prefer this to returning at the first failure because the loop structure stays the same and every record still gets attempted. Passing -1 to split keeps empty fields, the last one included. Shutting down the connection manager after each record closes that record's connection. The comment about '/' inside a field shifting later fields still holds, and I am not changing that behaviour.

In the activity, the pregnancy-week and child-count editor listeners call Integer.parseInt on whatever the field holds, so an empty field throws NumberFormatException on Done. For an empty field I return false before parsing. The week is then sent as 0, and an empty count is left alone with no check, toast or reset. The next-child-age handler parses the same count field, so there an empty count becomes 0, and no further age field should be offered. The state switch has no default, so with nothing checked the record is missing its status field. A default that appends "/0" keeps ten fields, and I will update the comment to list 0 as "none chosen". The SENT receiver handles four named error codes and ignores anything else. I will add a default that sets try_again, so every non-OK code offers a retry.

In the tests, the happy-path test currently asserts the sent dialog right after pressing the positive button and then polls for the recorded file. The answer really appears only once the post has finished, so I will add awaitDialog. It polls up to 100 times, sleeping 100 ms and idling the main looper each time, and then asserts the message. The happy path will use it instead of the file poll.

The new tests need to pin down several things. Pointing registration.url at port 1 on the loopback address should show "اطلاعات ارسال نشد." and leave the PREGNANCYPREFS "registration" flag false. A local HttpServer should answer 500 to the first post and 200 after that. Then doInBackground with two records returns false, which proves an early failure is not masked by a later success. A single record with an empty last field returns true. Both tests clear the system property, and the server test also stops the server, in a finally block.

For the activity, I will add an SMS case with no state chosen that expects "0/ali@mail.example/f/0/0/0/0/0/0/0". A separate test enters a count, clears it and presses Done, then taps next-child-age and expects the button GONE. It also presses Done on an empty week and expects no toast. The test imports for InetSocketAddress, AtomicInteger and HttpServer come with this.